The text card composable depends on two project helpers, `Alignments` and `CursorColumnHelper`, just to get a vertical alignment and an icon. It should depend only on the standard Compose and Material APIs. It must keep the same layout and the same onErrorContainer-tinted info look.

Right now `TextCardComposable` builds its non-default branch as a padded `Row`. The row takes its vertical alignment from `Alignments.rowVerticalAlignment` and its icon from `CursorColumnHelper.cardIcon()`. Pulling a chart cursor helper into a plain card is an odd dependency. It couples this UI to code that has nothing to do with it, so I want the card to be self-contained. I'm replacing the alignment with `Alignment.CenterVertically` and the icon with `Icons.Filled.Info`. That row alignment is probably what the helper returned anyway. I should check that `cardIcon()` really gave an info-style icon, because if it didn't, the card will look different. The tint, the null contentDescription, the spacer and the text all stay the same. The comment about shared colour and screen readers stays accurate.

The imports change to match. I also need to confirm that the material-icons dependency is on the classpath. I don't need to keep a fallback path through the old helpers. A screenshot or semantics test should check that the row still centres its children vertically, that the icon has no content description, and that only the title is announced.